In the accounts screen, tapping a promotion always replaces whatever the promotions pager is showing with a fresh pager built from the local promotion list. If the pager is showing a different set of promotions, the user's content gets swapped and the chosen page may not exist. Separately, post-login tasks can fire after the fragment has left the screen. Both should respect the current state.

Right now onPromoSelected unconditionally builds a new XSellPagerAdapter from promotionMessages, installs it on promotionsPager, resets the page transformer and rebinds promotionsIndicator, then sets currentItem to i. That is only right when the pager is already showing the local promotions adapter. If some other adapter is attached, which is probably possible elsewhere in the fragment and still needs a look, we throw it away and i may not be a valid page of promotionMessages. I will guard the rebuild with an identity check, promotionsPager!!.adapter === promotionsAdapter, so we only rebuild when local promotions are on screen and otherwise just move to page i of whatever is shown. I keep the rebuild itself instead of dropping it, since its reason for existing is unclear and keeping it limits the change. The comment should say that i must index the list the pager actually shows.

The one-second postDelayed after showAccounts runs runPostLoginTasks even if the fragment has been detached by then. I will check isAdded inside the lambda instead of cancelling the callback, because the Handler is anonymous and never stored. Tests should cover selecting a promotion under both adapters and the delayed tasks being skipped once the fragment is detached.